The in-app notification test only covers a friend request from another user. A message from another user should also show while the app is open, as a banner, and tapping that banner should open the chat with the sender. Today nothing checks this, so a broken message banner or a wrong tap target would go unnoticed. Extend the two-phone scenario so that ben also writes anna. Anna's phone should then show his message, and tapping it should take her to his profile chat, while the friend request flow keeps working.

The current test signs anna in, then starts ben's phone in a separate process through startAnotherPhone with the Asker class. It polls only to keep anna's phone running until that process exits, then asserts the exit value and waits two more seconds. After that it checks that the friendship request headline is on screen, taps the accept button, checks the accepted headline, and finally checks through GameServer and Friends that anna's friend ids are exactly ben. Asker signs ben in, goes to friends, finds anna, opens her profile and taps befriend.

To cover messages, ben has to do more after befriending. He waits, taps the user_profile_chat label, types "Hello anna" into the field marked by chat_send_message_hint, and sends. I don't know of a text label for the send button, so I tap it by coordinates, 281 by 441, and add a comment saying what it is. That is fragile. It should still hold because both phones run through AppDriver with the same layout, but if the chat layout moves, this tap is the first thing to check.

The bigger issue is timing on anna's side. A message banner only stays up for a few seconds, so waiting until ben's process exits and then looking at the screen would likely miss it. The request and the banner may also arrive on top of each other. So I move the checks inside the loop that runs while `other.isAlive`. Every half second I look at screenTexts(). The first time the request headline appears, I tap accept, wait, record whether the accepted headline showed, and dismiss it with the foundation OK button so it doesn't cover the banner. The first time the friends_notification_new_message_info text appears, I tap it, wait, and record where that led. Flags stop each step from repeating.

To check the destination I read it straight from navigation state instead of hunting for chat screen text. I take the Navigator from Koin's GlobalContext and keep the destination of the last backstack entry. That tells me the exact screen and argument. Screen text would be vaguer, because a profile and a chat could both show "ben". This needs imports for NavigationDestination, Navigator, ScreenName, GlobalContext and the chat module's R.

Once the process has exited, I still assert the exit code with the tail of ben's log, so a failure on his side shows up clearly. Then I assert four things: the request was accepted, anna's friends are exactly [ben], the chat destination's screenName is ScreenName.UserProfileChat, and its args equal ben's userId. The ids come from Accounts under the GameServer lock as before. If the banner never appears, `chat` stays null and the screenName assertion fails, which is the signal I want.

One edge case is that both events could fall between two polls. Each is checked independently in the same pass, so both are still handled. Another is that the accepted dialog might not appear within a second, which would leave `accepted` false. I'll watch for flakiness there. I also rename both test methods and update the class comment so they describe the request and the message.